The socket adapter classes for Conscrypt, BouncyCastle and Android import SocketAdapter under the alias TlsSocketAdapter. The alias adds nothing and makes readers wonder whether a second adapter type exists. Refer to the interface by its real name everywhere so the code reads consistently.

ConscryptSocketAdapter currently imports okhttp3.internal.platform.android.SocketAdapter as TlsSocketAdapter. It uses that alias both for its own supertype and for the return type of create in its DeferredSocketAdapter factory. The alias does not change behaviour. It only renames the same interface, so a reader searching for SocketAdapter implementations misses this class. BouncyCastleSocketAdapter and AndroidSocketAdapter use the same alias, so I'm dropping it in all three rather than leaving the usage mixed.

The fix is to import SocketAdapter directly and replace every TlsSocketAdapter reference. Before doing that, I still need to check that nothing else in these files is already named SocketAdapter. The alias may have been avoiding a clash, though probably it was not. The factory's create signature keeps the same type, just spelled directly. No tests are needed beyond compiling. The existing tests for these adapters should pass unchanged because no logic moves.